Open documents are not reliably kept across pauses, new activities, new processes and rotation. A Save As started before a rotation should still write its file afterwards. Tests need to drive the host activity through pause, stop, restart and recreate to check that this session behaviour holds.

The AppHost.start test helper builds FdiaActivity with Robolectric, runs setup() and returns only the activity. The controller is thrown away, so a test can never pause, stop, restart or recreate that activity. Those lifecycle steps are the ones where documents get stashed and restored, and where a rotation rebuilds the screen under an open file browser. I want to keep the controller in a public static field, since AppHost is already a static utility and tests call start() and then act on "the" activity. The field holds only the last started one. A test that starts a second activity loses its handle on the first, which is acceptable for the flows I need.

Start still resets DiagramApp.prefs and the tutorial manager. Nothing there clears the controller, so a stale one from an earlier test stays until the next start().

Tests should pin down several cases. A session whose saved file was deleted still comes back with one document after a new process. A new activity restores stashed documents onto the Diagram screen. The Preferences transmitter keeps documents across restart and resume. Save As completes after recreate(). That last case depends on the DiagramFragment change, which resets the back stack through the file browser's current activity before it saves.